The music history screen's open-click listener refers to the library's animation resource through an `R$anim` class import, which normal Android source builds do not resolve. The listener should compile and still play the same enter animation when opening a history item.

Right now `MusicOpenClickListener` imports `com.belmevel.libaimusic.R$anim` and passes `R$anim.anim_ai_music_play_enter` to `overridePendingTransition` on the fragment's `hostActivity`, with 0 as the exit animation. In source, the nested resource class is written `R.anim`. The `$` form is the binary name of the inner class, and javac does not resolve it as a normal import, so this line most likely blocks compilation. The fix is to import the library's `R` and reference `R.anim.anim_ai_music_play_enter`. The resource ID stays the same, so behaviour doesn't change.

I won't hardcode the integer ID, because library resource IDs are not final across builds. Other files probably use the same `R$` pattern (R$id, R$layout and so on) and need the same treatment. The real check is that the module builds. At runtime, opening a history entry should launch the intent and play the enter animation with no exit animation.